The Javadoc on API_URLS in XylarchTierTaggerClient is one long line that packs both the default ordering and the tiertagger.apiUrls override into a single semicolon-joined sentence. It is hard to read and runs past the usual line width. It should be reflowed into readable prose, with no change in behaviour.

The comment above API_URLS currently sits on a single overlong line. That line says two things: the servers are tried in list order, and the tiertagger.apiUrls system property, comma-separated and in failover order, replaces them. The code under it does the same now and afterwards. It reads the property and splits on commas, allowing surrounding whitespace. If the property is absent, it falls back to the hard-coded List.of defaults. Nothing about that logic needs to change. The only problem is the comment's formatting, plus a parenthetical that is slightly awkward to parse.

I'll turn it into a multi-line Javadoc block. It will state the ordering in one sentence and the property override in a second, and it keeps the property name spelled exactly so users can still find it. I'm not touching the expression itself, so no other code or tests are affected. A comment-only edit has nothing new for a test to pin down.